In BittelAsiaActivity, reportLog writes to logcat and the app log file itself, with its own hand-built timestamp and line format. Its output should be formatted and routed the same way as the activity's other monitored logs, so all app log entries look and behave consistently.

Right now reportLog calls Log.i with TAG and then calls AppReporting.appendLog with a string it assembles itself. That string is a new Date(), the package name, "/I/", the simple class name, and the message run directly onto the class name. This duplicates logging logic that the activity already has in onMonitorLog. Whatever formatting or routing onMonitorLog applies, reportLog skips it and can drift out of step. I'll have reportLog delegate to onMonitorLog, passing the class name prefix plus the message and false. That false is probably the non-error flag, which keeps these at info level, but I need to confirm it in onMonitorLog.

With the direct calls gone, the android.util.Log and java.util.Date imports have no remaining use, so I'll drop them. The AppReporting import has to stay only if other code in the file still uses it, so that needs a look. I also need to confirm that onMonitorLog really writes to both logcat and the file, or reportLog will quietly lose one of its outputs. A test should check that reportLog output reaches the same places, in the same format, as onMonitorLog with false.